Operation parameters configured in XML always arrive as text. Today WebOperationInvoker passes that text straight to each "set..." setter. So a setter taking an int or another non-String type, such as setIbatisOpType(int) given "2", fails and is only logged, and the operation runs without that value. Such text values should be converted to the setter's parameter type so these properties can be configured.

Right now setAttributes looks for public "set..." methods. It derives the key from the name, skips null values, and calls method.invoke with the raw value. A failure is caught, logged, and the loop goes on to the next setter. Values read from XML are Strings, so a setter with a primitive parameter gets an argument of the wrong type. The invoke throws, and the property is left at its default. This gap probably affects any operation that exposes numeric or boolean settings.

My fix applies only when the value is a String and the parameter type does not already accept it. For a primitive type I get the wrapper class by boxing the element of a one-element array of that type. Then I call the type's static valueOf(String) reflectively. That covers primitives other than char (Character has no valueOf(String)) through their wrappers, and any class with a valueOf(String), without a hand-written type table. If no valueOf exists or the text does not parse, the exception reaches the existing catch, so it is logged like any other failed setter. String setters and non-String values behave as before. I also need to import java.lang.reflect.Array and update the javadoc. A test should check that an int setter receives 2 from "2", and that a String setter is still unchanged.